The consent-gated ads startup in MainActivityChecker is written against opaque internal wrappers rather than the public consent and ads APIs. Call sites are hard to follow and check. It should read the consent state from the user-messaging consent information and start the mobile ads SDK when ads may be requested.

Today MainActivityChecker holds a FeatureSettings and, in runIfEnabled, calls FeatureRunner.run on the activity when settings.isEnabled() is true. In MainActivity the consent flow is being moved to the public UMP API: ConsentRequestParameters, UserMessagingPlatform.getConsentInformation, and requestConsentInfoUpdate. The ads start there moves to MobileAds. The checker should follow so both paths use the same types. So the field and constructor take a ConsentInformation, the gate becomes canRequestAds(), and the action becomes MobileAds.initialize(mainActivity). I keep the existing I7.i_2.f null-check and the read of MainActivity.initialValue as they are, since their purpose is unclear and not part of this task.

Every place that constructs MainActivityChecker probably passes the old settings object and needs to pass the consent information instead. I still need to look those up. Like the inline check in MainActivity, this check does not wait for the consent update to finish. A test should pin down two cases: initialize is called once when canRequestAds() is true, and not at all when it is false.